The test helper that runs the SDK's agreed-user init always waits for a result code. That blocks any test where init is meant to stop without reporting back, such as a forced update. Tests need a way to start init without waiting, and to check afterward whether a result ever arrived.

Right now `initAgreed` grants the permissions, sets the permission and user-agreement prefs, calls `TalsaRen.init` with a callback that writes the code into a one-element array, and then awaits until that slot is non-null. The forced-update test in VersionCheckerTest wants to show that init stops at the update dialog and never calls back. With the current helper, that test would hang on the await, or it would only pass if init did call back, which is the opposite of what it should prove.

I'll move the setup and the `TalsaRen.init` call into a new `startInitAgreed` that returns the result array without waiting. `initAgreed` then becomes that call plus the same await, so existing callers behave the same. Returning the array, instead of adding a flag to skip the wait, lets the caller await whatever it likes, such as the alert dialog, and then assert that `init[0]` is still null. The forced-update test should switch to the new helper and check exactly that.